The receipt job tests each check their outcome by hand. The XMB_DC test keeps one file name per account and then loops over the tasks itself, asserting FAILED, FINISH, upload flag, stored detail names and uploaded names. This only works when each account has a single day and a single receipt. Other bank tests will need accounts with several receipts, or several days per account. They will also need to write receipt files in the account/yyyyMMdd layout. The test environment should offer one shared way to lay out receipt files and to check a job's outcome for each account and day.

Right now the XMB_DC test builds a map from account number to one file name. After runReceiptJob("XMB_DC", 8) returns, it walks every DownloadListTask itself. A task whose account is missing from the map must be TaskStatus.FAILED. For any other task it checks FINISH and UPLOAD_SUCCESS, then compares the first detail's file name and the uploaded list for that account and the yyyyMMdd date against that single name. Because the map is keyed only by account and compares only details(task).get(0), it cannot express two days for one account or more than one receipt per day. Each new bank test would copy this loop and add its own quirks.

I'm moving that check into ReceiptJobEnv, where runReceiptJob, details and uploaded already live. The expectation becomes a map from an account-and-day key to a list of file names, with a small key(accNo, day) helper so callers and the checker build the key the same way. The checker first asserts that the number of tasks matching an expected key equals the number of expected keys, so a missing task makes it fail. Then for each task it applies FAILED or FINISH, checks the upload flag, and compares the full set of stored detail file names and the uploaded names against the expected list. I compare sorted copies, because neither the order of details nor the order of uploaded files is something the job promises. The status messages carry the account and date.

I also add a receipt(folder, accNo, day, fileName) helper. It creates folder/accNo/yyyyMMdd and writes a small PDF-looking payload there, then returns the name so the caller can add it straight to the expectation. The XMB_DC test builds a zip rather than a folder tree, so it won't use receipt. The helper is for banks whose replacement drops files in that directory layout.

There are a few edge cases. A task with an expected key but no details gives an empty stored list, and the comparison against the expected files then fails, which is what I want. Duplicate file names in the expected list still compare correctly, since I sort instead of using sets. The count assertion doesn't notice a missing task for an account without expected files, so the XMB_DC test keeps its own assertEquals(3, tasks.size()). The uploaded lookup formats the date with BASIC_ISO_DATE, which matches the string the old test passed.

The XMB_DC test has to switch to the new map shape. It zips names.get(0) from each list and calls assertOutcome, and it drops its TaskStatus and UploadTaskStatusEnum imports, which now move into ReceiptJobEnv. The test should still show that the two accounts with files finish, upload and store exactly their one receipt, and that the third account fails.